The comments in the data-binding classes refer to methods by short letters such as i(), k() and e(). The code itself calls those methods hasPendingBindings(), invalidateAll() and executeBindings(). Anyone reading the dirty-flag explanations has to work out which method each letter means. The comments should use the real method names so they match the code and can be followed without guessing.

In ToolbarReverseBinding, the class Javadoc says that i(), k() and setLifecycleOwner pass through to the included layout. The mDirtyFlags comment says bit 16 is a full rebind "from k()". setShowDetailModel notes that bit 8 reaches e() through the 24 mask. The methods being described are plainly hasPendingBindings(), invalidateAll() and executeBindings(), which are the names the surrounding code uses. The letter names are unclear and make the bit explanations hard to check. I'll replace each letter with the real name and leave the wording and the bit values as they are. Some lines get longer, so I'll rewrap them to keep them within the line width.

This is a comments-only change, so behaviour and dirty-flag values stay the same and there is nothing for a test to pin down. The same letter references appear in the other binding classes: CardHeaderBinding, ErrorPageBinding, BroadcastBinding, DetailScreenBinding and others, where n() stands for onFieldChange(). Those need the same edit so the naming is consistent. I'll also search the project for any remaining letter references.